When the user presses Home on the lock verification screen, it is not treated like pressing Back, so the screen's leave handling behaves wrongly. Pressing Home, and leaving for a page this screen opens, should both count the same as Back.

Right now onKeyDown sets mClickedBack when it sees KEYCODE_HOME, with a comment saying Home counts the same as Back. Apps never receive the Home key, though, so that branch never runs and mClickedBack stays unset when the user goes Home. The hook that does fire when the user leaves on purpose is onUserLeaveHint. I'll override it, call super, and set mClickedBack to true there. It also fires when this screen launches another activity as the user's choice, which should count as leaving too.

I'll leave the dead KEYCODE_HOME branch alone but rewrite its comment so it points to onUserLeaveHint. onUserLeaveHint doesn't fire for system interruptions such as an incoming call, and that should stay unflagged. How mClickedBack is used elsewhere in the class still needs a look. A test should check that a Home press sets the flag and that an activity started with FLAG_ACTIVITY_NO_USER_ACTION does not.